The Line geometry class is mostly stubbed out. get_Length always returns 0 even after the length has been computed, GetPoints returns null, and CrossedBy always says the line is not crossed. Any caller that asks a line for its vertices, its length, or whether it intersects another geometry gets wrong answers or a null pointer.

Line should report the length it has calculated and return its two end points in order. CrossedBy should correctly detect when another geometry's edges intersect or touch the line in the X/Y plane, including when only an endpoint is shared.

Right now get_Length returns a literal 0 instead of the stored _Len field, so even after CalLength runs the getter ignores the result. The intended behaviour is that get_Length stays 0 until CalLength has filled in _Len, and then returns that value; CalLength already appears to include Z, since a 3-4-12 line should give 13. GetPoints returns null, which breaks anything that iterates a geometry's vertices. My CrossedBy will depend on that, because it walks the other geometry's points. I'll have GetPoints build a list of _PtA and _PtB, store it in _Pts, and return it. Arrays.asList keeps the same Point instances, so a test can check identity with assertSame.

For CrossedBy I'll treat the other geometry as a polyline and test each consecutive pair c–d against segment _PtA–_PtB. I'll use the standard orientation test: cross products of each segment against the other's endpoints. A proper crossing is when both pairs of products have strictly opposite signs. Touching and collinear overlap are the cases where a cross product is exactly zero and that point lies inside the other segment's bounding box. I prefer this over computing an intersection point because it avoids dividing by zero for parallel lines and handles shared endpoints cleanly. Everything works in X/Y only, so Z values are ignored, and an endpoint shared at different heights still counts as touching. Comparing doubles exactly to zero is acceptable for now, but near-collinear inputs may be sensitive to rounding.

Tests should cover several cases. Two diagonals that cross should return true. Segments that share only an endpoint, with different Z, should return true. Parallel segments should return false. Collinear segments that do not overlap should return false, which shows the bounding-box check is what rejects them. The tests should also check that get_Length is 0 before CalLength and 13 after it.